The province offer dialog casts the view's game state to the concrete world class each time it reads the alliance count or the research currency. It also stores the padded alliance-button boxes under the generic layout panel type. The same pattern shows up in other screens. The dialog only reads game state, so it should depend on a read-only view of that state. Local types should match what the helpers actually produce. The dialog's behaviour must not change.

Right now the dialog builds its alliance selection list from view.getGameState(). It casts the result to GameWorld and uses it for getFrontTotal to presize the lists. It makes the same cast twice more for getResearchCurrency: once in the details section, where techName labels the panel, and once in the selection update, where the negated cost goes into costPanel.setAmount. Every one of these uses is a read. Casting to the full mutable world ties the dialog to the concrete class for no good reason. The other interfaces around the codebase, like the new NodeKey, still take GameWorld parameters, so probably only read-only consumers like this one should move to a reader type.

I plan to cast to GameStateReader at all three sites instead of GameWorld. That needs getFrontTotal and getResearchCurrency to be available on that type, which I still need to confirm. I considered adding a helper on the view that returns the world, but that would keep the concrete dependency. A narrower cast is the smallest honest change. It also matches how other screens are moving their types: createPaddedBox is now typed as returning PaddedBox in those screens. So I type the alliance button box t as PaddedBox. tracker.itemViews.add and tracker.addItem must still accept it, which should hold if PaddedBox extends the former panel type.

Edge cases: whatever getGameState returns at runtime must actually implement GameStateReader, or the casts will fail. Also, the list sizing still comes from getFrontTotal while the loop iterates getAllianceCount, and that is left alone. A test should open the dialog and check three things: the same number of alliance buttons appear, the tech label shows the research currency name, and changing the selection shows the cost as a negative amount.